The corona rendering code in CoronaTexture needs a readability pass. The template layers come from two different expressions for the same texture array. adjustCoronaTextures has parameters named like getter calls (getCoronaAngle, getCoronaScale), which makes the body read as if it were calling methods. The scale is also copied into a redundant local variable. coronaRender keeps the pulse amplitude in a throwaway local, and an orbit-radius expression has a meaningless multiply by one. The result should be clearer code that renders exactly the same spikes, dots and pulse as today.

Right now adjustCoronaTextures takes the start angle and the pulse scale as parameters named getCoronaAngle and getCoronaScale. Every use inside the method, like `getCoronaAngle / (2 * Math.PI)` or `defaultXScale * getCoronaScale`, reads like a getter call. A reader may go looking for a method that doesn't exist, or wonder whether the value is re-read each time. The javadoc repeats these names. The clean fix is to rename them coronaAngle and coronaScale everywhere: in the signature, the @param tags, the body, and the comments that talk about the angle cancelling out of the phase. This is a private method, so callers pass values by position and nothing outside this class is affected.

In the loop, xp is computed straight from the scale. yp goes through a local `scale` that just copies getCoronaScale and is never used for anything else. I'll drop `scale` from the declaration and compute yp as `defaultYScale * coronaScale`, so both axes read the same way. Later the spike branch overwrites yp with `a * yp`. That still works on the same value, so spike lengths don't change.

The orbit radius is `1 * getSize() * defaultOrbitRatio * getCoronaScale`. The leading 1 adds nothing, and the comment above already explains the radius as size times ratio times pulse scale. Removing the 1 makes the expression match that comment. Since it's a multiply by one, the value is the same.

In the method that copies template layers, tl0 comes from `ti[0]` and tl1 from `ssi.getTextures()[1]`. The comment says indexes 0 and 1 of the segment's textures are the templates. So ti is probably the array returned by ssi.getTextures(), but I should confirm that in the lines just above before switching tl1 to `ti[1]`. If ti were a copy or a filtered view, the two expressions could differ. Assuming it's the same array, using ti for both makes the pairing obvious and avoids a second fetch.

In coronaRender, `corona_ai = 0.07` is used once, and the comment right above already says the pulse stays within 1 ± 0.07. I'll inline the literal into `Math.sin(coronaPulsing) * 0.07`. I considered promoting it to a named class constant instead. But it's used in only this one place, the comment already documents it, and the goal is a lighter method, not a new symbol.

None of this should change behaviour. A test, or a careful manual check, should pin down that for fixed coronaPulsing, phasing angles and size, the computed element positions, rotations and scales are identical to before. It should cover both the spike branch (apply_xy_plus_phasing_angle true) and the dot branch. The check on the two-texture precondition matters too: after the tl1 change, a segment with at least two textures must still pick up the same colour categories for both templates.